A FULL JOIN gives wrong results when it is answered as a LEFT join followed by a RIGHT join. The RIGHT join can list its columns in a different order from the LEFT join. When it does, rows that both joins produce are not recognised as the same row, so matched pairs show up twice. The rows that only the RIGHT join gives also come out with their values in a different column order. The result of a full join should keep one column layout throughout. Each matched pair should appear exactly once, whatever column order the underlying RIGHT join uses.

The full join rowset reads the first row set, the LEFT join, to the end. For every row it reads, it records the row's values in a multiset. After closing that row set it moves to a second one, probably the RIGHT join, and sets inSecond. For each row there, it removes the row's values from the multiset, and it only passes the row on when nothing was removed. The helper `values(IRow)` builds the key by walking `row.getColumns()`. It wraps byte arrays in a ByteBuffer so that equality compares content rather than identity.

The trouble is that the key depends on each row's own column order. If the RIGHT join lists the same columns in a different order, a pair that both joins produce gives two lists that hold the same values in different positions. The remove fails and the pair is emitted twice. The same mismatch leaks to consumers. `getRow`, `getDetachedRow`, `getColumns` and `getPossibleSourceAliases` all delegate to the current `rowSet`. So the result's column list changes partway through iteration, and positional reads through `getObject(int)` point at different columns in the second phase.

My fix makes the LEFT join's layout the layout of the whole result. The constructor captures `firstRowSet.getColumns()` and its possible source aliases. `values` takes that column list explicitly, so both phases build keys in the same order. Keys are read through `getObject(sourceAlias, columnName)`, which does not care about position. I could instead sort the columns into some canonical order for the key. That would fix the matching but not the order of the output, so using the first row set's order solves both with one list.

For the rows of the second phase, I wrap them in a small inner row type. Lookup by alias and name passes straight through. Lookup by index maps the index through the captured columns first. Its `getColumns` and `getPossibleSourceAliases` report the captured values. `getRow` and `getDetachedRow` wrap only when `inSecond` is true. First-phase rows are already in the right order, so they go out unchanged. The detached row is wrapped too, so a consumer that keeps it sees the same layout. The wrapper is non-static because it reads the enclosing `columns`. Keeping the aliases from the first row set assumes both joins cover the same sources, which a full join of the same two sides should; that is worth a quick check.

Other details stay as they are. The byte-array wrapping still gives content equality. The multiset still counts duplicates, so two identical LEFT rows cancel two identical RIGHT rows and no more. The external row is still passed to both row sets. It is probably worth checking how the other engine builds the RIGHT join's columns, to confirm that it covers exactly the same set of columns as the LEFT join. If it did not, index mapping by alias and name would fail.

A test should build a full join whose RIGHT join lists the columns in reverse order. It should include matched rows, rows only on the left, and rows only on the right, plus a duplicated matched row and a byte-array column. It should check that each matched pair appears once and that right-only rows appear. It should also check that `getColumns` returns the same list before and after the switch, and that `getObject(int)` gives the same column in both phases.